The main screen's helper classes carry positional names like MainScreenKt$MainScreen$12$2$1$8 that say nothing about their role. This makes call sites such as the view-model thunk hard to read. Give them descriptive names that state what each one does, with behavior unchanged.

ViewModelThunk.invoke switches on kind. Case 0 exits multi-select, case 1 clears history, case 2 agrees to the privacy prompt, and the default runs MainViewModel.runAction. Cases 0 to 2 delegate to static methods on classes named only by nesting position: MainScreenKt$MainScreen$12$2$1$1$3$5, MainScreenKt$MainScreen$12$2$1$8 and MainScreenKt$MainScreen$7. Their names tell a reader nothing, and they shift whenever the screen's lambdas are reordered. I am renaming by role instead: ExitMultiSelectAction, ExportHistorySlot and PrivacyAgreeAction. Wrapping the call sites in extra adapters would leave the opaque names in place, so I am not doing that. The method names and arguments stay as they are, and so does the default branch.

This is a cross-file rename, so every reference has to move together. That covers ViewModelSelectorLambda, MainScreenContentLambda, MainScreenPairAction, AppInfoToggleAction and the file that declares the slot classes. The old typealias for the toolbar nested scroll connection goes away, and its users switch to ToolbarNestedScrollConnection. A build that compiles, plus a test that each thunk kind still calls the same view-model method, should confirm nothing changed in behavior.